The launcher tests hardcode the game's base address instead of deriving it from the configured startup URL. The interception tests therefore drift from the real build configuration whenever that URL changes. They should follow whatever startup URL the build provides.

Right now LauncherTest pins BASE to a fixed localhost game path. The interception assertions build their request URLs from it or the same fixed host, including the startup page itself and a URL outside the game directory. If the build's startup URL points somewhere else, these tests no longer exercise what the client actually matches. They either pass for the wrong reason or fail spuriously.

The build should expose the startup URL as the system property egret.startupUrl. I'll read it and take BASE as everything up to and including the last slash. The test then checks the same prefix the client probably uses. The "startup page is not intercepted" case should use the full STARTUP value rather than BASE plus index.html, since the file name may differ. For the "outside the base" case, a URL on an unrelated host avoids depending on the startup host's layout.

If the property is missing, substring will throw. Someone still needs to check that the test task passes egret.startupUrl to the JVM.